When I open the edit screen for one of my claimed zones and then rotate the phone, the screen is rebuilt without the zone I was editing. The name field is no longer filled in, and saving does not update my zone. Editing a zone should survive rotation and other recreation by the system. After rotating, the zone's current name should still show, and my changes should save to that zone.

Right now getInstance stores the activity, the Zone and the selected Sticker only in instance fields of EditZoneDetailsFragment. The doc comment even says the arguments are kept in fields rather than in the arguments Bundle. When the system recreates the activity, for example on rotation, the fragment manager rebuilds the fragment through its empty constructor. The fields come back null, so mZone and mSticker are lost and the name field and the update request have nothing to work with. The activity field is less of a problem because getBaseActivity already falls back to getActivity().

The standard fix is to also put the zone and sticker into the arguments Bundle as parcelables. In onCreate I read them back when mZone is null. I keep the fields as they are so the rest of the fragment is untouched. Guarding on mZone being null means a freshly made instance keeps what getInstance set. This relies on Zone and Sticker being Parcelable, which still needs a check. A null sticker should be fine, since the bundle stores and returns null. The test should open the edit screen for a claimed zone, recreate the activity, and check that the name field still shows the zone name. It should then change the name, tap update, and check that the stored zone now has the new name.